The chat list's multi-select actions have no test coverage. Long-pressing a conversation starts a selection, and the action-mode buttons then mark it read, hide it or delete it. A refactor could break any of these without notice. I want a Robolectric test that drives these actions the way a user would. It should check that each action takes effect both in the engine and in the visible list.

The test driver already gives tests user-level helpers. It can open the main screen through ActivityController, idle the looper, find a view by its text, and click dialog buttons. It has nothing for starting a selection or choosing an action-mode item. The text helper returns the innermost TextView, but the long-click listener probably sits on the whole row. So I climb the parent chain from that view until its parent is the RecyclerView, call performLongClick on the row, and then idle.

The action mode's items live in an ActionMenuView inside the window decor, not in the activity's own layout. I search the decor view tree recursively and take the first ActionMenuView that isShown. That skips hidden toolbar menus that might also be in the tree. I then call performIdentifierAction on its menu. This goes through the same callback a real tap would reach, and I don't need to know which child view belongs to which item. If no menu is found, the search returns null and the test fails at once, which is fine.

The new selection test should check three things. Mark-as-read clears the unread count for Carla only and leaves Bruno's count at 1. Hide removes Bruno's row and adds Bruno to historyGetAllHidden. Delete, after the confirmation dialog, removes Ana's row and leaves her unread count at 0.